Click handlers across the app's activities call click-tracking hooks through the opaque `d.f.a.b.a_2.g(view)` and `a_2.h()`. Nobody reading a handler can tell what these do. We want every handler, starting with the two buttons on the message-sent confirmation screen, to call the tracker under readable names. Click behaviour and tracking must stay exactly as they are.

In this activity, the `btn_home` and `btn_policies` listeners each call `d.f.a.b.a_2.g(view)` before their body. They wrap the body in try/finally, and the finally block calls `d.f.a.b.a_2.h()`, so the exit hook still runs if the body throws. The home button clears the back stack through `NavigationHelper.openHomeClearStack`. The policies button logs a journey before opening the settings tab. The hooks work, but their names say nothing, and the same cryptic pair appears in many activities. I'm moving the calls to `net.rentarex.state.ClickTracker`, with `onClickEnter(view)` and `onClickExit()`, and importing the class.

I'm deliberately leaving each handler's shape alone. Wrapping listeners in a shared helper, like the lambda in `HealthInstitutesActivity`, would be a tidier pattern. But swapping names keeps every handler's behaviour identical and keeps the change easy to review across many files. The enter/exit pairing and the finally placement must not change. The same swap is needed in every other file that uses `a_2`, including ones that import it directly. Afterwards nothing should still reference it. A test should click each button, confirm that enter and exit are each called once, and confirm that exit still runs when the handler throws.